The dialog code that builds the usage-confirmation text for both the English and the default layout is hard to read. Local variables called debugOne and debugTwo look like leftovers from a debugging session. They say nothing about what they hold: the intro paragraph, and each of the four item strings in turn. Anyone maintaining the indentation logic has to trace them to understand the code. I want these blocks to read plainly, with names that describe their contents. What users see must stay exactly the same: the same text, line breaks and indentation in both dialog layouts.

Two branches build the confirmation text, one for activity_customdialog_use_confirm_en and one for activity_customdialog_use_confirm. Each branch first builds a string called debugOne from a leading newline plus mContentsText, passes it to setText, and never uses it again. Each branch then reuses a single variable, debugTwo, four times. It holds the resource strings useconfirmContent_1 through useconfirmContent_4 in turn, and each one is wrapped in a SpannableString that gets a leading-margin span and is appended to contentsTextView. The logic is fine to follow. The names are the problem: "debug" suggests temporary or diagnostic code, and a reader may wonder whether the variable feeds some logging path.

For debugOne, a temporary that is used once adds nothing. I will pass the concatenation straight to setText in both branches. For debugTwo, the variable is used several times per item: to build the SpannableString and to compute the span's end index. So I keep it as a variable but call it itemText, because it always holds the text of the current list item. I reuse that one variable across the four items, as the code already does, so that each block reads the same.

The code itself suggests a larger refactor. The four blocks in each branch are nearly identical, and a helper that takes a resource id and a span could collapse them. I am not doing that here. The blocks are not truly uniform. The non-English branch wraps some items in conditional extra newlines, and its third item uses LeadingMarginSpan2 with 6 where the others use 4. The English branch uses LeadingMarginSpan.Standard with the span over the full length, while the other branch ends its spans at length()-1. A helper would have to take all of these differences as parameters, and the risk of changing the layout slightly is not worth it in a readability pass. Keeping this a pure rename makes it easy to verify.

Since I am touching these lines, I should be exact about what stays the same. The span boundaries are unchanged. The non-English branch still ends its spans at itemText.length()-1, so the last character stays outside the span. As the existing comment says, an empty resource string would still produce an end of -1 and make setSpan throw. Fixing that is a behavioural change, so it deserves a separate look instead of being folded into a rename. The comments about the blank-line layout and about the differing 6 are still accurate after the rename, so I leave them as they are.

There is nothing else to update inside these branches. Both variables are local, and the renamed one is declared with String at its first use in each branch and then reassigned, so the compiler will catch any use I miss. Other parts of the project may change alongside this, and it is probably worth searching for similar debug-named locals elsewhere. I will not assume any exist.

A test should confirm that nothing visible changed. For each of the two layouts, the text in contentsTextView should be the same string as before. The leading-margin spans should cover the same character ranges, with the same span type and parameters for each of the four items, including the one that uses 6. A snapshot of the text plus a list of span start and end offsets, taken before and after, is the most direct check.